Leaving the 2017 music mini-game early resets the instrument's progress, because the value written back on exit is only filled in once the end-of-game animation starts. A timer callback can also index past the end of the note animations and crash. Sounds and background music keep holding resources after the activity is gone. The instrument should keep its progress, the game should not crash, and audio should be cleaned up.

In onGoBack, actualInstrument.setProgress(finalProgress) always runs. But finalProgress is only assigned when the end-of-game animation begins. So if the player backs out mid-game, the instrument gets the field's default, probably zero, and loses its real progress. The simplest fix is to seed finalProgress from actualInstrument.getProgress() in onCreate, right after reading the "instrument" extra. The end animation can still overwrite it later. I'll update the onGoBack comment to say the field now holds the starting progress until then. I prefer this to guarding onGoBack with a "has the game ended" flag: it needs no extra state, and the write-back stays unconditional.

The Timer's runOnUiThread callback calls animationsNote.get(noteIndex) without checking bounds. If the counter outruns the list, that throws. A plain noteIndex < animationsNote.size() check before starting the AnimatorSet covers it. I won't restructure the timer.

Finally, nothing releases audio when the activity dies. I'll override onDestroy to call stopBackgroundTrack() and soundPool.release() before super.onDestroy(). It still needs a look whether soundPool can be null or stopBackgroundTrack is safe if no track started.

Tests should check three things. Backing out before the end keeps the original progress. Backing out after the end stores the animated value. The final timer ticks don't throw.